In AccountSecurityActivity, names mislead. The phone number read from LSSP.getUserPhone() is held in a variable called userAccount, which suggests the login account. The logout path keeps an outLoginAPI local that is never read. Both should be cleaned up so the intent is clear, with no change in behaviour.

The activity reads LSSP.getUserPhone() into a local named userAccount. If its length is exactly 11, it masks the value into the first 3 characters, "****", then the characters from index 7 on. Any other length leaves the phone text empty. The name userAccount is wrong because LSSP also has getUserAccount, which LoginCodeActivity uses, so a reader could think the account is being masked. I'm renaming the local to userPhone. The length check and the substring bounds stay exactly as they are. In the logout confirm handler, OutLoginAPI is built only for the side effect of its constructor and the local is never read. I'll call new OutLoginAPI() without assigning it, the same way other screens call their API classes.

This is a pure rename with nothing else to update, since both locals are scoped to their methods. A test should pin down that an 11-digit number is still masked the same way, that other lengths still give an empty string, and that logout still shows LoadDialog and sends the request.